The hotel booking pay screen's 订单详情 link needs to be pinned down. After a room is booked, the pay screen should show exactly one 订单详情 entry, and tapping it should open the hotel order detail screen. Today nothing checks this. A duplicated label or a link that goes nowhere could slip through, and the member would then have no reliable way to look at the order they are about to pay for.

The hotel booking test class already follows the flow from the hotel list to a room and the booking. It checks that the order lands in the member's hotel orders, and it covers paying within half an hour, cancelling and unsubscribing. It also reads the order detail's booking time and check-in and check-out lines. What it does not check is the pay screen that `book()` leads to. Nothing asserts how many 订单详情 labels appear there or where tapping one goes. So a layout that shows the label twice, or a click handler that starts the wrong screen or none at all, would go unnoticed.

I'll add a test. It launches the pay screen from `book()` and counts the rendered texts that contain 订单详情 through `AppHost.show`, expecting exactly one. Counting matters more than simply finding the label, because a duplicate is one of the failures I want to catch. Then it taps that text on the decor view with the existing `tap` helper. It asserts that the next started intent, taken from `AppHost.waitForNext(1000)`, targets `HotelOrderDetailsActivity`. That needs an import for the activity. Checking the component class name is enough here. Opening the detail screen and reading its contents is already done elsewhere in this class. I'll also extend the class comment to mention the pay screen's single 订单详情 and what it opens.